The save-configuration command gives the manager no usable text back. Its success reply, its error prefix, its log lines and its logger key all come out empty, so callers cannot tell success from failure and the logs are unreadable. It should reply and log with plain, fixed messages that match the other command processors.

Today every field in SaveConfigurationProcessor.Messages is built by passing an empty literal through toXorChars and then decodeChars. That almost certainly yields empty strings. So SUCCESS_MESSAGE is empty, ERROR_PREFIX adds nothing before the exception message, the log line runs the payload straight into the file name, and LOG_KEY is blank. A caller that checks for "OK", or for a reply starting with "FSC_ERROR", probably never matches. I want to write the values as ordinary string literals rather than keep feeding text through the helpers. That keeps them readable and easy to search, and it drops the runtime step.

The values have to line up with what GetConfigurationProcessor, SafeCommandProcessor and AgentConstants use. That means "FSC_ERROR " with its trailing space before the exception text, "processCommand" as the key, and "OK" as the reply. Spacing matters elsewhere too: " to " sits between the payload and the file name, and "Saving configuration: " ends in a space.

Once this is done, decodeChars and toXorChars may have no users left in this class, so I need to check that and remove them if so. A test should pin the success reply to exactly "OK". It should also check that a failing write returns "FSC_ERROR " followed by the exception message, and that the log reads "Saving configuration: " plus the payload, " to ", and the file name.